In the dispatcher that forwards function-reference calls by case id, case 22 is still a commented-out placeholder. Any call routed through it does nothing and just returns Unit. That case is the library screen's handler for a catalog title: for a logged-in profile, it should start the background step that removes the title from favourites. Now that the library view model and its sync runner exist, this action should really run. As things stand, tapping to remove a favourite from the library has no effect.

Case 22 in DispatchFunction currently holds only a comment listing the classes other cases are waiting on, plus a commented body written against ProfileViewModel, ProfileUiState and PlayerActionJob. As live code, it casts nothing and returns unit. The library side is now in place. LibraryViewModel's constructor and updateItems are no longer stubbed out. SyncStepRunner implements suspend (CoroutineScope) -> Unit and takes a viewModel, state, argument, continuation and kind, and kind 0 means removeFavorite. So this case can be enabled against those types.

I follow the shape of the commented body but retarget it. The argument is cast to CatalogTitle and checked non-null with Intrinsics.f(title, "p0"). The receiver is cast to LibraryViewModel. Its uiState value is read as LibraryUiState; note the field is uiState, not the state used in the old comment. The job launches only when current.loggedIn is true and ji.s_2.B(current.baseUrl) does not hold. It launches on the view model's scope through ni.z_2.y with new SyncStepRunner(viewModel, current, title, null, 0). I pass kind 0 because that is the removeFavorite branch, which calls removeFavorite(state.baseUrl, state.accountKey, title). I drop the comment's list of pending cases. The other cases' own comments still carry what they wait on, and that needs a check.

The new imports are CatalogTitle, LibraryUiState, LibraryViewModel and SyncStepRunner. Edge cases are a logged-out state and a base URL for which ji.s_2.B holds; in both, nothing should be launched. A test should pin three things. A logged-in state launches exactly one kind-0 runner for the given title. A logged-out state launches none. A successful removal filters that title out of favorites, and a failure sets the message instead.